The lookup helpers in the HistoryCategory enum, getLabel(int) and getId(String), call their loop variable "globe". The name has nothing to do with history categories and makes the code harder to read. The loop variable should get a meaningful name. Behaviour must stay exactly the same.

Both static helpers in HistoryCategory loop over values(). Each one compares an element's id or label against the argument, keeps the matching label or id, and breaks. The loop variable is named "globe". Why that name was picked is unclear, but it tells a reader nothing about what is being iterated. I'm renaming it to "category" because that matches the enum's meaning. A more local tweak, like a one-letter name, would read no better. ContentCategory has the same helpers with the same naming, including getEnglishLabel, so I'm renaming them there too to keep the two enums consistent.

This is a pure rename. The defaults stay as they are: an empty string from getLabel and 0 from getId. The equality checks and the early break also stay, so no edge-case behaviour moves. Nothing outside the method bodies refers to a local variable, so no callers need to change. Any existing test of the id-to-label and label-to-id round trips, including the unknown-input defaults, should keep passing unchanged.